After an automatic electricity payment is set up, the account number is saved with its invoice type, yet nothing checks that it comes back to the user. The next time the form opens, the account field should offer that saved number as a suggestion. This saves retyping a 13-digit account and avoids typos. It needs a regression test so the behaviour stays in place.

The existing test in ElectricityAutoPaymentFragmentTest fills the form, confirms, and asserts two things: the dialled code carries "133", "41", the account "1234567890123", "0", "2" and "15/06/2030", and DatabaseManager holds a factura for that account with Tipo_Factura 1. It stops there, so nothing covers the way back into the UI. I plan to extend this same test instead of writing a new one, because the saved record already exists at that point. I reopen the form with open(main), take the AutoCompleteTextView behind R.id.input_cuenta, and read its ListAdapter.

I copy every item into a list and assert that the list contains the account string. Checking membership, not position or count, keeps the test from depending on the order of suggestions or on other accounts in the store. Comparing against a String assumes the adapter holds plain strings, which is probably how the field is filled, but I still need to check. This also needs new imports: assertTrue, AutoCompleteTextView, ListAdapter, ArrayList and List.